The chevron icon lambda in the collapsible radio-button tree still reads the Providers and Providers.AppProviders singletons through an INSTANCE field. The project now reaches these singletons through an accessor named instance instead. This lambda should match, so it builds and behaves like the other icon lambdas.

Today the lambda traced as AppCollapsableRadioButtonTree.kt:51 does three things. It calls getClass on AppTheme.INSTANCE, on Providers.INSTANCE and on Providers.AppProviders.INSTANCE, and it throws away the results. The point is to make sure those singletons are initialised and non-null before it calls AppIconFromVector with the filled ChevronRight, mask 14 and colour 0L. The singleton accessor is probably being renamed across the project, since other icon lambdas (search, person, close, location, filter selection) are switching from INSTANCE to instance in the same way. Any site left on the old name would fail to compile or would read a stale field.

I only swap the two Providers reads to instance. AppTheme.INSTANCE stays as it is, because the other sites keep that one too. The icon call, its mask and the trace begin/end calls stay untouched. A test should show that the chevron still renders with default tint, and that the singleton reads still fail fast if a provider is missing.